Today the helmet worker detail screen and the personnel distribution map are only checked for opening without a crash. Nothing checks what they show. The worker detail should display the helmet and its wearer: the name, the masked phone, the device number and the battery. The distribution map should mark only the wearers in the project chosen for helmets. When it is given one wearer's roster id, it should mark only that person. Without checks on these, a wrong project, a wrong wearer or blank fields on either screen would go unnoticed.

The screen-smoke test currently opens PersonalDetailActivity with an id of "12" and PersonDistributionActivity with a title and a roster id of "7". It asserts nothing about either screen. Those ids probably match no stored worker, so the screens render empty, and the test passes as long as nothing throws. I want to replace those two smoke calls with tests in HelmetJobsTest that drive each screen the way the app actually starts it. Those tests should check the content that comes back from the local AppServer.

For the worker detail, the worker list's detail button passes the row's worker id. I open PersonalDetailActivity with "id" set to "7001". I wait until deviceUserName_tv has text, then assert the name 张三, the masked phone 138****0001, the label "设备编号：AQM-001" and "电量：85%". Exact strings pin down both the data and the label formatting, so a regression in either one shows up. This assumes the server fixtures for worker 7001 carry those values, and I still need to confirm that.

The distribution map is harder, because it depends on which project the helmet function is bound to. The helmet home loads the logged-in account's projects into ProjectInfoHelper. The chosen project is then stored per function, here through FunctionProjectUtil.saveFunctionProjectName with "function_Helmet" and "5001". So the test has to reproduce that order: log in with Screens.login, open HelmetActivity, wait until the project DAO count is above zero, then save the choice. Writing the project directly would skip a path the real app depends on. I'd rather go through it.

Then I seed helmet locations in the form a helmet reports them: a projectId, a userRosterId, a userRosterName, and a nested location object with mapLatitude and mapLongitude as strings. These go into the store under "helmetLocation". Two wearers are in project 5001 and one, 王五, is in 5002. The third is the edge case that shows the map filters by project rather than drawing everything.

To read what was drawn, I reach the activity's private mBaiduMap by reflection, then the map's "overlays" list. I wait for any Marker to appear, and collect each marker's extra-info string under "INTENT_KEY_LIDINFO", which carries the wearer's name. Comparing names is more meaningful than counting overlays, because a count would not catch the wrong person being drawn. One test calls the screen with no extras, as the safety board and the helmet home do, and expects 张三 and 李四 in that order. Another passes "title" as 人员分布 and "userRosterId" as "7002" and expects only 李四. The ordered list assumes markers are added in store order, which is probably true but worth confirming.

The imports grow to cover Marker, ProjectInfoHelper, HelmetActivity, the two screens and Collectors. In the screens test, the PersonalDetailActivity and PersonDistributionActivity smoke lines go away because these tests now cover them. The same cleanup happens for other screens that get real coverage elsewhere. Those include DischargeLocationActivity, ElevatorDeviceActivity, LookHistoryListActivity, TowerDeviceActivity and MaterityListChooseActivity, which now have content-checking tests in the devices and boards suites.